When a download fails partway, for example on a connection error or a failed read, the downloader leaves the HTTP connection and its input stream open. Repeated failures then leak connections and stream handles. Both should always be released, whether the download succeeds or fails.

Right now `downloadFile` declares the `HttpURLConnection` and the `InputStream` inside the try block. The catch only logs the `IOException`. If `getInputStream()`, the read loop, or the `FileOutputStream` constructor throws, nothing closes the input stream, and the connection is never disconnected. I don't see `disconnect()` being called on the success path either.

I'll hoist both variables above the try, initialise them to null, and release them in a finally block. The input stream is closed in its own inner try/catch so a failing close is only logged and can't mask the original exception. Then `urlc.disconnect()` runs if the connection was opened. The null checks cover failures before either object exists, such as a malformed URL. The body may already close the input stream on success; a second close on that path should probably be harmless. The output stream is still only closed on the success path, which probably deserves its own look.

A test should make `getInputStream()` or a read throw, then check that the stream is closed and the connection disconnected. It should also confirm that a normal download still writes the file and releases both.